When a group's resource manager is opened, the list should start at the group's root folder, and tapping a folder row should show that folder's contents. Today that navigation does not reliably work, so members cannot browse into their group's resource folders.

At present, openResourceManager in GroupChatLauncher puts only "groupId" and "bbsId" into the intent for GroupResourceActivity. The screen is given no folder to start from. I want the launcher to build the root with ResourceUtils2.createRootFolder(), run ResourceUtils.parseContent on it so its contents are filled in, and pass it as the "folder" extra. The activity still loads the group by its ids. I will update the javadoc to say this.

In GroupResourceAdapter, isFolder currently checks a hard-coded cataid string or whether getContents() is already a FolderInfo. An unparsed resource can therefore fail the check. I will base it on parseContent instead. The adapter also sets its own click and long-click listeners on each row. These probably take the touch before the ListView's item click can fire, so I will drop them in the non-edit branch and let the list handle taps. The new activity test should pin this down: the root row "样片" is visible, the title reads "小组资源", and a real touch on the row loads the next folder's content from the server.